The generated binding class for the image item layout, like its sibling binding classes, does not work against the standard Android data binding library. Its constructor parameter type, its included-layouts field type and the framework methods it calls and overrides use unclear short names such as a.a.d, ViewDataBinding.j_2, a(), e() and f(). It also lacks some abstract methods the library expects. The class should build against the real `android.databinding` API and behave as before: two binding slots, the image view passed to the base class, and pending-binding state that clears when bindings execute.

Today `ImageItemBinding2` takes its binding component as `a.a.d`, declares `sIncludes` as `ViewDataBinding.j_2`, and builds its bindings array through `ViewDataBinding.a(...)` with 2 slots. It tags the root with `a(root)` and requests a rebind with `f()`. It reports pending work through `e()` and clears its dirty flags in `a()`. These names don't match what `ViewDataBinding` in `android.databinding` actually declares. The `@Override` annotations on `e()` and `a()` therefore don't line up with the real abstract methods, and the class has no `setVariable` or `onFieldChange` at all.

I could keep the short names and add bridging methods. That would leave two vocabularies in every binding and still wouldn't satisfy the abstract contract. So I'm renaming to the library's own API. The component type becomes `android.databinding.DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings` and `executeBindings`, and I'm updating the javadoc that mentions `e()`. This layout exposes no variables or observable fields, so `setVariable` and `onFieldChange` simply return false. The slot count of 2, the cast of slot 1 to `ImageView`, the root `FrameLayout` in slot 0 and the dirty-flag logic stay as they are.

The sibling bindings get the same treatment: the divider, label selector and top-bar list. Those also add an `invalidateAll` override that delegates to their existing `markDirty()`. Here `invalidateAll` already exists and sets `mDirtyFlags` to `0x1L`, so it only needs the `requestRebind()` call. The shared base classes, such as `ImageItemBaseBinding`, still need a look. Their constructors must accept `DataBindingComponent`, and the same goes for any other callers that pass the old component type.

One edge case is that `executeBindings` here only clears the flags and touches no views. After it runs, `hasPendingBindings()` stays false until `invalidateAll` runs again. A test should inflate the layout and check three things. First, `rootLayout` and the image view come out of the right slots. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, `setVariable` returns false for any id.